In MyShareActivity, the card-list paging code has redundant constructs that add noise without changing behaviour. One is building the offset string through a StringBuilder. Another is parsing the card code into a temporary before hex-converting it. A third is a parenthesised case label. The goal is plainer code with identical behaviour, consistent with the same cleanup across the other activities.

In getCardList's runnable, the "offset" parameter comes from wrapping String.valueOf(offset) in a StringBuilder and calling toString again. That yields the same string as String.valueOf(offset) alone. In the reply handler, card.Code is parsed into a local long named Code, which shadows nothing useful and is used once before Long.toHexString. Inlining the parse into the hex call keeps the same NumberFormatException path, so the existing catch still handles non-numeric text, and "255" still becomes "ff". The handler's case (2) uses parentheses that are legal but unusual, and writing case 2 reads like the other labels.

None of this changes what is sent or displayed. The limit stays "20", matching the 20 added to offset in the paging case. The same inlining applies in MycadeActivity's card parsing, and similar redundancies are trimmed elsewhere. A test would only need to confirm the request parameters and hex card codes are unchanged. It should also confirm that a non-numeric card code still takes the caught-exception path.